An OvalImageView fails when it is given a ColorDrawable whose bounds are empty, for example before layout or when no size has been set. Creating the bitmap throws, so the view crashes. It should draw the drawable's colour instead of crashing.

Right now `toBitmap` handles a ColorDrawable by taking its bounds, working out width and height from right minus left and bottom minus top, and passing those to `Bitmap.createBitmap`. The doc comment even notes that the bounds must be positive. A ColorDrawable that has never had bounds set has zero size, and `createBitmap` rejects a width or height of zero or less. I could return null in that case so it falls back to normal ImageView drawing. But the colour is still meaningful, and a 1x1 bitmap filled with it gives the oval a solid fill once it is scaled.

So I clamp each dimension to at least 1 with `coerceAtLeast(1)`. Negative sizes from inverted bounds are clamped too. Bounds that are already positive keep their size. I'm also updating the doc comment to say that empty bounds now give a 1x1 bitmap. A test should pass a ColorDrawable with default, empty bounds and check that a 1x1 bitmap of that colour comes back. It should also check that bounds of, say, 10x20 still give a 10x20 bitmap.